The selection definitions for the balance query still use the older field-selection classes and the helpers under unclear package names. The other query selections are moving to Apollo's compiled selection API. This one should move with them, so every query builds its field tree the same way and uses one library type.

Right now GetBalanceQuerySelections builds its tree from FieldSelection and Selection in package u1, and takes notNull from O0. Each FieldSelection gets six positional arguments: a name, a type, a null, two empty lists, and a trailing sub-selection list. The only real data is the name, the type and that last list. The tree is small: a root currentCustomer that is non-null Customer, and a nested balance that is nullable GraphQLInt. The comment on balance depends on that nullability, so I have to keep it exactly as it is.

I'll switch to CompiledField.Builder and CompiledSelection, with notNull coming from com.apollographql.apollo3.api. That matches the sibling selection objects. I'll use the builder's defaults rather than copying the empty placeholders, and pass children only through selections(__currentCustomer). The private list still has to be declared before __root, because object properties initialize top to bottom. Whatever consumes __root probably expects List<CompiledSelection> now, and that still needs a look. A test should parse a response where balance is null and confirm currentCustomer is still required.